Tapping a bottom tab in the main web view screen leaves the buttons out of sync. The tapped button lights up, but the one checked before may stay checked. Tapping a tab should show that page and leave only that one button checked, as selecting a tab by index already does.

The bottom bar's RadioGroup, radioGrop, drives the pager through its check-change listener. Selecting by index already goes through radioGrop.check with the matching id. Each tab's RadioButton sits inside its own layout rather than being a direct child of the group. So the group's mutual exclusion probably never sees a tap. The tapped button toggles itself, and the others keep their state. The fix is to route taps through the group.

I could restructure the layout so the buttons become direct children, but that probably risks the bar's look. Instead I give each tab button a click listener that calls radioGrop.check(v.getId()). Then a tap takes the same path as the index-based selection and the pager follows through the existing listener. Both places need the same list of ids, so I lift the local array into a static TAB_IDS constant. A test should tap several tabs in turn, check the pager's current item, and check that only the tapped button is checked.